The "login_date" value that the home advert component stores after login (the login date and time merged into one field) is built by a different date helper than other login paths use. All login paths should build this field the same way, so the stored session data stays consistent.

When the login response arrives, HomeAdvComponent fills the session map with client_id, init_date, client_rights and "login_date". It builds "login_date" by passing the packet's login_date and login_time to DateTimeUtil.formatDateTime. HomeFunctionButtons does the same job with DateTimeUtils.formatDateTime, and LoginResultHandler uses TradeHelper.formatLoginDate. Three helpers for one merge can drift apart, so the same account could end up with differently formatted values depending on which screen started the login.

I'll switch all of these call sites to TradeHelper.joinNonEmpty and drop the DateTimeUtil import here, since this was its only use in the file. I still need to check that downstream readers of "login_date" accept the joined form, because the older helpers may have formatted it differently. A test should cover both parts present, and only one part present, which is probably the case the helper's name is about. It should also cover both parts empty or null, since packet.getString can return either.